The onboarding screen's page indicator should be called as PagerIndicator, the name the onboarding refers to it by, not DrawPagerIndicators. Callers should read consistently with how the component is named. Behaviour must stay exactly the same: same size, pager state, modifier and placement.

In MelbeNoOnboardingScreenKt the indicator row builds a modifier from SizeKt.s, aligns it horizontally with HorizontalAlignElement on centerHorizontally, pads it with PaddingKt.h using 16, and then passes it to PagerIndicator.DrawPagerIndicators along with size, pagerState, the composer and two zero flags. The only need here is the name: onboarding refers to this component as PagerIndicator. I am adding a static PagerIndicator entry point on the PagerIndicator class that takes the same six parameters and forwards them unchanged to DrawPagerIndicators, instead of renaming DrawPagerIndicators. That way any other callers of the old name keep compiling.

This call site then only swaps the method name and keeps all arguments and the modifier chain. The isLastPage logic below it is not touched. A test should check that the onboarding indicator still renders centred with the same padding, and that it tracks currentPage as the pager scrolls.